CancelableRequests.resumeAll does not compile. It uses IntRange with no import, calls an unresolved RangeKt.until, and reads first and last as if they were fields. The file needs to build against the Kotlin standard library, and resuming pending requests must keep its current behaviour.

In resumeAll I build the index range from 0 up to queue.size with until, so it excludes the end. I then take its first and last bounds and walk queue.items from first to last, resuming each PendingRequest's continuation. The problem is that IntRange is never imported, and RangeKt does not resolve. The bounds are also read as bare first and last fields, but from Java the stdlib IntRange exposes them through getFirst() and getLast(). My fix is to import kotlin.ranges.IntRange and kotlin.ranges.RangesKt, call RangesKt.until, and switch to the getters. The loop stays the same.

I am keeping the range rather than rewriting it as a plain counted loop. That keeps the edit small and in line with the sibling files, which are also moving onto stdlib facades: RangesKt.coerceIn, CollectionsKt.zip, Intrinsics.areEqual. The edge case is an empty queue. There until yields last below first, and the first <= last guard skips the loop. A test should check that an empty queue resumes nothing and a populated queue resumes every entry exactly once.